Tapping a search result opens the wrong screen. An "Article" result opens the lesson view, and a "Lesson" result opens the article view. Each result should open the screen that matches its content type, so that users land on the content they chose.

In the result click handler, after the connectivity check through FragmentUtils.checkInternetConnected, the code branches on the trimmed contenttype. The "Article" branch calls viewModel.navigateToLesson and the "Lesson" branch calls viewModel.navigateToArticle. Both pass the trimmed uniqueID, a Gson-serialized sublist of viewModel.cachedContents, and from_screener. The two calls are simply crossed, so every article opens as a lesson and every lesson opens as an article. Any other content type navigates nowhere, as the comment notes, and its id is still recorded after the when block.

The smallest fix is to swap the two method names and leave the arguments as they are. The parameter lists look the same in both calls, so only the target changes. I should still check that navigateToArticle and navigateToLesson really take the same arguments in the same order. A test should tap an "Article" result and assert that the article destination is used, tap a "Lesson" result and assert the lesson destination, and tap an unknown type and assert that no navigation happens but the id is still recorded.